The inspection tests press buttons straight by view id, and that press goes through even when the button is hidden, has no size, or carries the wrong label. So a screen where "提交", "提交工单", "巡查处罚" or "关联巡检" has vanished or been relabelled still passes. I want these tests to press things the way a user does: find a control by its visible label where it has one, and refuse to press anything a user could not reach. Then a green run means the flow really works on screen, not only that the listeners are wired.

In this scan-record test every press goes through `click(view)` on something fetched by id. That covers `btnTopRightImage`, the first task row, a result cell, `tv_ok`, and the `ll_work`, `ll_check` and `ll_relation` panels on the result screen. As far as I can tell, `click` just fires the view's listener. The test proves the handler runs. It does not prove the control is shown, has a size, or says what the user expects. The text assertions only cover the head text and the row list, so a submit button that loses its label or turns invisible would go unnoticed.

I am moving to a helper that presses the way a user does. One form takes a single view and should refuse it unless it is shown and laid out with a real size. The other form takes a root and a visible label, finds the matching view under that root, and presses it. Where the control has words on it I use the label form: "提交" for submit, "提交工单", "巡查处罚" and "关联巡检" on the result screen, and "Night round" inside the task list instead of `getChildAt(0)`. That way the label itself is asserted. The top-right scan button is an image with no text, so it gets the single-view form. The door result cell stays positional, `doorResults.getChildAt(1)`, because the result options are probably not unique enough by text to pick the broken one.

Checking visibility alone does not get me there. The code itself suggests a second route: keep `click` and add `assertEquals` on each button's text, as the relation test does for its dialog commit. That doubles every step and still leaves ids as the source of truth. A label-based press covers both concerns in one call and survives layout id changes.

There are edge cases. A label search needs to be unambiguous, and I must check how the helper behaves when "提交" appears more than once under a decor view. Ideally it fails rather than picking one silently, and these screens probably have one submit each. Some views are legitimately unreachable in Robolectric. In the relation test, the wheel dialog's commit sits below the screen with no width. In the rules test, the photo cells from `item_image_selected.xml` get no size yet. Those keep plain `click` with a comment saying why, so that exception stays visible. Every press in this file can become a user-style press, so its `click` import goes away entirely.

Other changes go with this. `Screens` needs the new helper. The sibling polling tests, `PollingRelationTest`, `PollingRulesTest` and `StallRecordsTest`, move over the same way, keeping `click` only where noted. Rows in a list can be pressed by label within the row, for example "扫码巡检" on a point row.

The behaviour pinned by this test should not change. It still checks the same things. Submitting with the door item marked broken but undescribed toasts "表单信息未填完" and sends nothing. After typing "cracked" and attaching a photo, the POST carries id "11". The result screen then opens `WorkRepairHandActivity` with "cracked" in `errJson`, `PenaltyAddActivity` with businessId "11,P1", and `PollingChooseObjectNewActivity` with areaId "A1". The new part is that each of those presses now also asserts that the labelled control is really present and reachable.